The auto-fitting text view can grow text to fill its width, but it can never shrink it. When the text at the current size is wider than the available width, the fitted size stays at the current size and the text overflows. Sizing should be able to go down to the configured minimum text size, not only up from the current size.

Right now, when the measured ideal_width at mTextSize and text_scale differs from the target width, I call getSizeForWidth(width, mTextSize, max_text_size). The search's lower bound is mTextSize, so the result is never below the current size. That covers growing into extra space. When the text is too wide, though, the search can't go lower, and the view keeps its overflowing size. min_text_size already exists here as the lower boundary the comments talk about ("allowed within the specified boundaries"). It's just never passed to the search.

The fix is to use min_text_size as the search's lower bound and to update both comments so they describe the range as min_text_size to max_text_size. I'd rather not add a separate shrink branch, because one bounded search over the whole allowed range handles both directions. I still need to check how getSizeForWidth behaves when even min_text_size is too wide. It should probably clamp to the minimum. A test should cover text wider than the view: the size should come out below mTextSize but not below min_text_size. It should also check that growing still stops at max_text_size.